The exerciser client cannot reach the signed-in member's profile. The app can handle home club, email and XID settings, notifications and passcode changes. It cannot read the profile as the server keeps it, save edits to it, or set a new profile photo. The my-profile screens need all three so the app stays in step with the server instead of relying on local data. The profile API interface should also describe these three operations, so callers such as the avatar upload task can use them like the other exerciser calls.

ExerciserClient builds each request through exerciserCall, which puts the signed-in user's uuid into a path template. The methods then either verify(false) for fire-and-forget calls like the passcode PUT, or verify() and read the body with the Jackson mapper. Nothing covers the profile today, so I'm adding two templates next to the existing ones: PATH_PROFILE for the profile resource and PATH_PROFILE_PICTURE for its picture. The ExerciserApi interface gets matching declarations for getProfile, updateProfile and uploadProfilePicture, and this class implements them.

getProfile does a GET and maps the body to the core UserProfile model. updateProfile PUTs the profile as a JSON body and maps the answer back to UserProfile rather than returning what it sent, because the server decides what it actually stored. For the picture I take raw JPEG bytes, since UploadAvatarTask works from a file path and can read the bytes itself. I send them as an "image" param, Base64-encoded with NO_WRAP so that no line breaks get into the value, and POST it. The response is read as a tree and only its "url" field is returned. path(...).asText() yields an empty string when the field is missing, so callers need to treat empty as "no URL" rather than expect an exception. I'm using android.util.Base64, which ties this class to the Android runtime. Plain JVM unit tests will probably need Robolectric or a mocked encoder.

Tests should pin down several things. The three paths must carry the uuid. The update must send the serialized profile and return the parsed server answer, not the input. The upload must send NO_WRAP Base64 under "image" and pull out "url", including the case where "url" is missing. Fakes or test doubles of ExerciserApi elsewhere still need a look, since they must implement the new methods.